Hotel image URLs get a size parameter with a decimal point, because the width is 80% of the screen width computed as a floating-point value. The result looks like "s=864.0x". The image server expects a whole-pixel width, so images may fail to load or come back at the wrong size. The URLs should carry an integer width.

In HotelVM.images, each thumbnail imageUrl has its "s=312x" size parameter replaced. The new width is Utils.screenWidth(context as Activity) multiplied by 0.8. Multiplying by a Double makes the result a Double, and string interpolation prints it with a fractional part. So even an even screen width produces something like "s=864.0x", and the existing comment even notes the decimal point. I will convert the product to Int before interpolating, which truncates toward zero. Truncation is fine here because being a pixel under 80% does not matter for an image request. Rounding would also work, but it gains nothing.

The Activity cast stays as it is, and so does the behaviour when hotel or thumbnailUrl is null: the result is still an empty list. I will update the comment to say "whole pixels." A test should check that the produced URL contains "s=<integer>x" with no dot, for example 1080 giving 864 and 1081 giving 864.